The share dialog still pulls its helpers from the old shared library packages. Its image corner transform, status bar and keyboard helpers, bitmap saver, screen utilities, share item model, comment input filters, gradient builder and one-off image loader all come from there. That library is being retired, so the dialog blocks the move away from it. The dialog should rely only on the app's current image, screen, text-filter, widget and share APIs. Users should see the same behaviour: rounded card backgrounds, the comment panel sized to the keyboard, the comment length limit, and card visuals restored after a share.

The dialog reaches into the old shared library for many small things. Image corners use CornerTransform. It is called with (15,15) for the course background and with no arguments for the video background. KeyboardUtils handles keyboard height, show and hide, and registering and unregistering the height listener. ImageLoader.load sets the mark image. CommentInputFilter sits beside MaxLengthFilter on the comment box. ShareItem, BitmapSaver, ScreenUtils, StatusBarUtils and GradientBuilder are all imported from the old packages. The ImageLoaderHub chains also call build() before with(...), which matches an older builder shape.

The fix is to point each of these at its current home rather than keep a copy of the old library around. Keyboard handling goes to ScreenUtils. That covers getKeyboardHeight in showEditDialog, hideKeyboard when the edit panel closes, showKeyboardImmediately and registerKeyboardHeightListener when it opens, and unregisterKeyboardHeightListener in onDismiss. The mark image loads through ImageLoaderHub.getInstance().load(markUrl).withContext(getContext()).into(markImage), the same form the web dialog fragment is moving to. The path and resource chains lose the build() step and go straight to with(getContext()). The comment box keeps MaxLengthFilter(1001) and swaps CommentInputFilter for EmojiInputFilter. The existing note about letting 1001 characters through so afterTextChanged can warn and trim still applies unchanged.

The corner transform needs care. RoundedCornersTransformation takes a single radius, so the course case becomes 15, which matches ShareCourseView's own switch. The video case used CornerTransform's no-arg default. I'm giving it 15 as well so the two cards match, but I still need to check what that default radius was so the video card doesn't quietly change shape.

The release methods (releaseVideoView, releaseKnowledgeView, releaseCourseView, releaseResourceView, releaseCertificateView, releaseQrCodeView, releaseLearningCircleView) all call a generic prepareForShare on their card view. Each card view exposes its own method for putting its visuals back. The video view uses showBackgroundImage. The knowledge and both learning-circle course and credential cards use showCardBackground. The course view uses show, and the resource and plain learning-circle views use showBackground. The certificate view uses showCertificateBackground and the QR code view uses showTipView. Calling those directly keeps each release honest about what it restores. The shareFrom branching (4, 3, otherwise) and the null checks stay as they are. I should still confirm each named method really restores what prepareForShare did.

Other pieces have to move with this one. ShareCourseView changes its transform in the same way. The web dialog fragment drops the old ImageLoader. The gradient builder now lives in the widget package and still builds a Drawable. Other files that import the old ShareItem, filter or keyboard classes will need the same treatment, and I'll search for remaining references before deleting anything.

Tests should pin several behaviours. The edit panel height should equal the dimension resource plus the reported keyboard height, both on open and on each listener callback. After onDismiss the height listener should be unregistered. Typing past 1000 characters should still show the limit toast and trim back. The emoji filter should reject what CommentInputFilter rejected, which needs checking against the old filter. The mark image should load only when markUrl is non-empty. Each release method should leave its card background or tip visible after a capture, and the video and course backgrounds should render with rounded corners.